The login screen's result handling, update-confirmation dialog and control enabling can only be reached from inside the activity. Collaborators in the same package, and tests, cannot drive them. The settings screen also keeps its own copy of the update click behaviour. I want both screens to share one update flow and these login behaviours to be reachable and checkable, without changing what users see.

Today `handleLoginResult`, `showConfirmDialog` and `setControlsEnabled` are private in `LoginActivity`. Only the activity itself can map a login result or toggle the links and button. The mapping is: a positive result opens `LoadingActivity`, -1, -2 and -3 report phone, password and mismatch errors, and anything else, including 0, asks to try again. Making the three methods package-visible lets package-level pieces such as the login thread and a test exercise them. I'm not widening them to public. On the settings side, `SoftUpdateClickListener` gains a constructor taking `SystemSettingActivity`, so `showLogoutDialog` can use it instead of a second listener. The login path keeps the download toast and the settings path skips it. Both paths read the host's `destroyed` flag.

The login click still calls `LoadingDialog` only when `NetworkUtil.isNetworkAvailable` passes. The call becomes `showDialog`, which probably matches the dialog's current entry point; that still needs a check. Tests should pin down the result-code mapping, including 0 and other values, and that `setControlsEnabled` flips clickable and enabled together. They should also cover that no network means no request and no dialog, and that no update service starts once the host is destroyed.